On a small phone (about 360×640dp), parts of several screens cannot be reached. In the wallet, the coin log list loads 20 rows on page one, and the last of them cannot be brought fully into view. The Mine tab, team earnings and the reader have similar problems. Every row and entry should be scrollable into full view on such a screen.

The wallet test already switches tabs and checks that the cash log shows three memos. The balance check for "1.60" is the last thing it covers. Nothing in it asks whether a long log can be scrolled through. Team earnings and Mine both have a LinearLayout as their root, and I'm changing those roots to ScrollView. The wallet's log container probably has the same problem, and its layout still needs a look. Robolectric's default screen is smaller than a small phone, and the existing tests do not check whether content spills past the window.

For the test, I pin the wallet case to w360dp-h640dp. I add 14 more score entries so the coin logs reach 21, which fills page one with 20 rows. Then I tap tab_score and wait for 20 memos. Finally I assert that child 19 of log_container is wholly in view once scrolled to. The helper for that asks the view to request its own rectangle on screen, the way a focused view does. Then it compares the global visible rect against the full width and height. Checking only that the view is visible would pass even if the row were clipped. The same small-screen config goes on the Mine, team earnings and reader tests.